Every place that looks up a view by resource name has to cast the result by hand, as in (TextView) ResourceUtil.findView(layoutView, "ew_dialog_title"). The dialogs, the title bar and the other screens are full of these casts. They add noise, they are easy to get wrong when a layout changes, and they make the setup code harder to read. I want to assign a named view straight to a typed field or local, such as a TextView, CheckBox, LinearLayout or ImageView, with no cast at the call site. Lookups assigned to a plain View must keep working, and runtime behaviour must not change.

In the builder of SDKMultiCheckDialog, each widget comes from ResourceUtil.findView(layoutView, name) and is then cast to its concrete class. That covers the title TextView, the right-hand ImageView, the two LinearLayout, RelativeLayout, CheckBox and TextView groups for the checkbox rows, and the TextViews for buttons 3 and 4. The same pattern appears in SDKMultiBtnDialog, SDKDialog, SDKDmaDialog and TitleBar. WPDialog does the same through its own findView(name) helper. Each cast only restates the type the variable already declares.

The casts are there because the lookup returns a plain View. The Java compiler cannot narrow that to TextView or CheckBox without help. The clean fix is to make the lookup helpers generic in the return type, bounded by View, so the compiler infers the target type from the assignment. This is the pattern Android's own findViewById adopted. Once the helper is generic, I can drop the cast at every call site without changing the declared variable types. I'm choosing this over typed wrappers such as findTextView or findCheckBox, which would multiply methods. I'm also choosing it over a Class parameter at every call, which is just as noisy as the cast. The WPDialog helper, which probably lives on BaseDialog, gets the same generic treatment so that class can drop its casts too.

Behaviour at runtime should be the same. With a generic return, the compiler still inserts a checked cast where the value is assigned. A mismatch between a layout and the declared type, for example if ew_dialog_btn_1 in the dual-check layout stops being a RelativeLayout, still fails with a ClassCastException at that line. It does not fail later. A null from a missing id still flows through unchanged, and the following setVisibility or setText fails as it does now. The comments in this file remain accurate. The title still falls back to ew_tips, and button3View is still stored before the button3 null check.

There are some edge cases with inference. Calls assigned to a plain View, such as splitLine1 in SDKMultiBtnDialog or submitView and agreeView in SDKDmaDialog, infer View and need no edit. A call with no target type, such as a chained method call or an argument passed to an overloaded method, would infer the bound View. That matches today's type, so existing uncast uses should still compile, but I need to check overloads taking Object against ones taking View. I'm also relying on the bound being View, so an inferred type can never be something that isn't a view.

Beyond the files listed, I need to search the whole project for other casts on findView results and strip them too. Leftover casts would still compile, but they'd be redundant and leave the code inconsistent. Any subclass overriding one of these helpers has to match the new generic signature, and callers in other modules need a rebuild.

The main check is that the project compiles with the casts gone. A focused test should inflate a small layout through the helper and confirm that a named TextView comes back as a usable TextView with no cast. It should also confirm that assigning a lookup to the wrong widget type still throws ClassCastException at the assignment. Finally, it should build each dialog and check that titles, checkbox states and button visibility behave as they do now.